Across the app, SDK version gates compare against bare API level numbers such as 8, 11, 16, 23 and 26. Readers have to know what each number means. These gates should read by release name, and a redundant cast should go, with runtime behaviour left exactly as it is.

In PlaybackService the audio-focus setup checks SDK_INT >= 8 before creating an AudioFocusHelper. Below that level it marks audioFocusState as Focused. The ACTION_PLAY branch casts the result of getParcelableExtra to PlayInfo. That cast is redundant because the generic overload already infers the type. Nothing here is broken. The bare 8 just hides that the gate is Froyo, the release that introduced audio focus. I'll switch to VERSION_CODES.FROYO, which has the same value, so the condition is unchanged. I'll also drop the cast, which keeps the same semantics.

The same cleanup belongs in the other gates that use raw numbers. HandlerPlaybackController and NotificationUtil use 23 for FLAG_IMMUTABLE, plus 16 and 26. VideoActivity uses 11 and 19. Its callback parameters are named arg0 and rst, and I'll give them meaningful names too. Any remaining raw numbers elsewhere still need a look. No behaviour changes, so existing tests should pass as they are. At most, a check could confirm that audio focus is still requested on Froyo and above.